On the change-password screen, the 60-second verification-code countdown misbehaves. If the send request fails, the countdown keeps running, so the user has to wait a minute before retrying even though no code arrived. Tapping to request again while a countdown is running leaves the old timer going next to the new one. After the password changes and the user is logged out, the timer is still ticking. Separately, a success response with no data in the later update call can crash. The countdown should reflect reality, and the crash should stop.

Right now getcode() creates a new MyCountDownTimer of 60000 ms with a 1000 ms tick. It starts the timer and then calls UserRegisterGetCode with the number from edPhone. It never touches any previous timer, so a second request leaves the first one still running. Both timers will probably write to the same button. The onError callback of the code request only shows a toast, so a failed send still locks the user out for the full minute.

I keep the current order, timer first and then the request, so the button locks right away. I cancel any existing timer before creating the new one. In onError I cancel the timer and then call onFinish() myself. A plain cancel() does not fire onFinish, and onFinish is probably what restores the button text and clickable state, so calling it is what lets the user retry. The null check covers an error that arrives before any timer exists. In the password-changed success path, I cancel the timer after clearing login info and before going to UserLoginActivity, so no tick fires against a view that is going away.

The other fix is in a later onSuccess that calls responseBean.getData().toString(). If getData() returns null, that throws a NullPointerException. I add a null check ahead of the isEmpty check, so null data behaves like empty data: no storage and no navigation.

Tests should check four things. A failed send returns the button to its usable state right away. Two quick requests leave only one timer running. Leaving after success stops the ticks. A null data field does not crash.